In the comments list, blocking a user from a comment's menu hides only that one comment. Other comments by the same author stay visible until the screen reloads. Unblocking from a blocked placeholder has the same problem: only that single row comes back. Blocking and unblocking apply to a person, not to one comment, so the list should reflect the new state at once for every comment that person wrote. Leftover visible or hidden comments confuse users and look like a failed action.

Today the block_user menu branch in onCommentMenuItemClick hands ReportBlockDialogFragment a callback. That callback sets setBlockedUser(isBlocked) on the one CommentsEntity that was tapped and calls notifyItemChanged(position). The unblock click listener in the bind code does the same with commentsEntity. The blocked flag is stored on each comment, not looked up per user. So any other comment in `comments` from the same author keeps its old flag and its old layout. That mismatch is the whole bug.

My fix is a small private helper that takes a user id and the new state. It loops over `comments`, casting each entry to CommentsEntity as the existing code does, and sets the flag on every comment whose getUserId() matches. I start the match from the id string and call equals on it, so a comment with a null user id simply does not match. The id passed in must not be null, though. I take the id from the tapped entity rather than from the callback's userId parameter. I'm probably fine either way, but the entity's id is what the row represents. Both callbacks then call notifyDataSetChanged(). The affected rows can be anywhere in the list, and working out their positions for separate notifyItemChanged calls adds little for a one-off user action. The adapter already uses notifyDataSetChanged elsewhere.

The cast assumes every element of `comments` is a CommentsEntity. If the list can hold other row types, such as headers or loaders, that cast would throw, so I still need to check how `comments` is filled. A test should load several comments from two authors, block one author, and assert that every one of that author's comments is flagged and the other author's are not. Unblocking should restore all of them.